AppointmentArrivalTest can fail depending on which test classes run before it. The library reads its settings through a saved application context. Another test class, such as the new screens test that signs a user in, may leave its own context saved there. This test class should always read settings against its own Robolectric context, so it gives the same result whatever runs first.

Today AppointmentArrivalTest takes its context from RuntimeEnvironment.getApplication() and passes it around. The library's settings code, probably AppSettings and LocationUtil, reads through AppContextHolder's saved context rather than the one the test passes. The new AppointmentArrivalScreensTest calls AppContextHolder.saveContext in its @Before and uses a different application class, WelmeVelApplication. So when that class runs first in the same process, the holder may still point at its context, and settings written or read here could end up in the wrong place. The result would depend on test order.

I want the fix to stay small and local. I'll add a @Before in this class that saves this test's context into AppContextHolder, so every test starts from a known state. That mirrors what the screens test already does. Clearing the holder in the other class's @After would only guard against that one class, not against whichever class runs next. The existing assertions stay as they are. What matters is that each test passes when run alone and also when run after the screens test.